On the send screens, both for XRP and for tokens, an error about the recipient stays on screen after the user fixes the address. This happens whether they type a new one, pick a contact or scan one. A stale "not a valid address" message is confusing. Any change to the recipient should clear it.

In SendScreen and SendTokenScreen, `problem` is a remembered state shown through Problem(problem.value) under the NetworkBadge. Once reviewing the payment sets it, for example to the invalid-address text, nothing clears it when the recipient `to` changes. The recipient can change three ways: the text field, picking from contacts, or a scan. Clearing it in each of those callbacks would mean touching several places and would be easy to miss for a future input path. Instead I key a LaunchedEffect on to.value that sets problem.value to null, so any change to `to` clears the notice no matter where it comes from. The effect also runs on first composition. That only nulls a problem that starts out null. This clears any problem when the recipient changes, not only address ones, which seems acceptable because changing the recipient invalidates the earlier check anyway.

The test should open SendScreen with an invalid prefilled address and tap review until the invalid-address text appears. It then picks a saved contact from Contacts and waits for the text to disappear.